Several model classes spell out the same 31-multiplier hash folding by hand, each in its own long nested expression. BlockedNumber's hashCode should use the shared string-folding step instead. The hash values it returns must stay exactly the same.

Today BlockedNumber.hashCode starts from Long.hashCode(id) * 31. It folds in number, normalizedNumber and numberToCompare as one nested expression: add the string's hashCode, then multiply by 31. It then adds contactId and a null-safe contactName. The same fold appears in CountryModel and the ad config models, which are moving to shared helpers in PhoneNumberNormalizer and HashCombiner. I want this class to use the same step, so the arithmetic lives in one place and the expression is readable. I only replace the three string steps and leave the contactId and contactName tail alone.

The values must not change. So I need to confirm that PhoneNumberNormalizer.hash(acc, 31, s) computes exactly (acc + s.hashCode()) * 31, with the same order and the same trailing multiply. I also need a look at how it treats null. The current code calls hashCode on these fields directly, so a null-tolerant helper would quietly change behaviour only for nulls. A test should pin the hash of a few fixed instances to the values the current expression gives, and check that equal objects still hash equally.